The EveryDay2 home screen tests open the screen and never close it. Whatever the screen holds, such as the shared speech engine, stays taken once a test ends, so later tests can find it busy or in a stale state. Each test should release the screens it opened so tests stay independent whatever order they run in.

Right now the test class's open() helper calls Robolectric.buildActivity(EveryDay2Activity.class).setup().get(), waits until tv_hello has text, and returns the activity. Nothing ever drives that activity past resumed. Its onDestroy, which probably frees the shared speech engine, therefore never runs. The next test, in this class or another one using the same engine, inherits a held instance. NannyDayTest and VideoTest are getting the same treatment of explicitly pausing, stopping and destroying their screens.

Since open() is the single entry point here, I'll keep the ActivityController instead of only the activity. Each controller goes into a per-test list, and an @After method runs pause().stop().destroy() on every one. I could call destroy at the end of each test, but then any test that fails early would skip it and leak for the rest of the run. A teardown hook covers failures too, and it also covers tests that open the screen more than once. The list is an instance field, so JUnit starts each test with it empty. A test should still pass when run after another one that used the speech engine.